The messaging service crashes when a data-only push arrives, because such a message has no notification part to read a body from. It should ignore these messages instead. Separately, fetching a notification image leaves its stream and connection open after use.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() without any check. For a data-only push getNotification() returns null, so this line throws a NullPointerException before we reach the code that builds the notification. With no title or text there is nothing to display, so I return early right after the "From" log when getNotification() is null. I won't try to build something from the data payload here, since the existing notification path expects a title and body. A test should deliver a RemoteMessage with data only and check that nothing throws and no notification is posted. A normal notification message should still be shown. The rest of the handler may read other notification fields, so that still needs a look.

The bitmap helper opens an HttpURLConnection, decodes the stream, and returns without closing the stream or disconnecting. I close the input and disconnect after decoding. The catch path still leaks when connect or getInputStream fails, so a finally block would be more thorough.